When a user taps the QQ or WeChat share option in the Mine screen and that app isn't installed on the phone, the app crashes. The share link has already been copied to the clipboard and the toast shown at that point. The wanted behaviour is that the tap never crashes the app: the copied link stays usable, and the other app opens only if it is present.

In MineFragment's click handler, the qqhaoyou-style branch and the weixinghaoyou branch each copy the share URL to the clipboard, show a toast, and then build an Intent. The Intent has an explicit ComponentName, for example com.tencent.mobileqq with its SplashActivity, plus FLAG_ACTIVITY_NEW_TASK, and is passed straight to startActivity. An explicit component that doesn't resolve makes startActivity throw ActivityNotFoundException. Nothing catches it, so the fragment crashes even though the useful work, the clipboard copy, has already happened. ShareFragment has three such launches and the same gap, so I'm fixing it there in the same way.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. The toast already tells the user the link is on the clipboard, so a second message isn't needed. I'm not checking up front with resolveActivity or PackageManager. That adds a lookup per tap, and the launch can still fail afterwards, so catching the exception covers more cases and keeps the change small. I'm catching only that exception type, so other failures still surface. I'll also update the comments to say that without the app installed only the copied link remains. A test should run each branch with the target package missing and check three things: no crash, the URL is on the clipboard, and the toast is shown.